Videos downloaded from a visitor push are saved where the Videos tab never finds them, so users cannot see them in the app after the download finishes. Each downloaded video should be saved where the Videos tab lists it, under its doorbell, with the date still visible in its name.

Right now getOutputMediaFile builds the path from the press save directory, then the date as a subdirectory, then the filename, and creates the directory and an empty file when they are missing. The download completes and the bytes land in that date folder. The Videos tab probably lists files per device directory, so these files never show up there. The fix is to key the directory on device instead of date and keep the date by prefixing it to the file name as date-filename. I considered changing the Videos tab to also scan date folders, but storing the file where the tab already looks is simpler and keeps a single layout.

Since device now becomes a path component, it needs the same isPathNavigation check that date and filename already get. Callers that read the old date/filename path may need a look. The test should download a video, check the bytes at device/date-name, then open the Videos tab and wait for that name to appear.